When a QR code is scanned from a sub-menu screen opened on top of the home menu, the result goes to the home menu and not to the sub-menu that started the scan, so the sub-menu's QR job never completes. The scan result should reach the screen the user scanned from.

In onActivityResult, the branch for request 555 reads the HmsScan and checks fragmentMain.isVisible first, handing the scan to it and only falling back to fragmentMainMenuChild when the home fragment is not visible. The comment assumes that when both are visible, the main fragment should win. That assumption is wrong: a shown sub-menu lies over the home menu, and the home menu stays visible underneath it. So whenever the child is up, the home fragment still reports visible and takes the scan. The fix is to reverse the order and test fragmentMainMenuChild first, because if it is visible it must be the screen that started the scan. The null-safe originalValue handling stays the same.

The QR check-in agreement screen also needs to pop itself off the back stack before calling its listener, so the listener's view is back when it handles the answer. A test should start a scan from the sub-menu over the home menu and check that the sub-menu gets the result. It should also check that a scan started from the home menu alone still reaches the home menu.